Across the process framework, code checks the thread log with bare numbers such as `logHasMessagesOfLevel(3)`, and builds business messages the same way. A reader has to know or guess that 3 means error and 2 means warning, and comments are added to explain it. The checks should express the severity by name, so the intent is clear and mistakes are harder to make. Behaviour must stay the same.

In the step service, `JadeThread.logHasMessagesOfLevel(3)` is checked twice. The first check guards the `before()` hook and entity execution. The second check, after `before()`, decides whether to go on or end the step as BUSINESS_ERROR. The only thing telling the reader what 3 means is the nearby comment. The same literal turns up in the process, common, execut and entity services. The entity service also tests level 2 for warnings, and the abstract job passes 3 into the `JadeBusinessMessage` constructor. I'll use the named levels in `JadeBusinessMessageLevels`, `ERROR` and `WARN`, instead of adding a local constant in each class. That keeps one shared meaning next to the message type that consumes it.

The main risk is a silent change in meaning. I still need to confirm that `ERROR` really equals 3 and `WARN` equals 2. I also need to confirm that the constants have a type `logHasMessagesOfLevel` and the message constructor accept, so no overload changes behaviour. The import is needed in every touched file. Other callers that still pass raw numbers probably need the same treatment. A test should pin that an error-level message still stops the step before `before()` runs, and that a warning-only log still leaves the entity as WARNING rather than ERROR.